The punch clock detail history screen has three problems. First, the month's records are requested from the first day of the month at whatever time of day it currently is, so punches earlier on that day can be missing. Second, when a load fails, the pull-to-refresh spinner keeps spinning. Third, in the history list, a day that lacks either an on-duty or an off-duty record keeps showing the schedule time, punch times and status badges of some earlier day. The range should start at the very beginning of the month, the spinner should stop on failure, and incomplete days should show empty fields.

In loadData the Calendar comes from getInstance and only year, month and day are set. Hour, minute, second and millisecond therefore keep the current time of day, and startTime lands partway through the first of the month. I want the full setter with 0, 0, 0 for the time, plus a separate MILLISECOND reset, so the range starts at midnight. It is probably worth checking whether the end-of-range computation needs the same care. I won't change it here, but a test should pin the start to exactly 00:00:00.000.

In the fetch callback, the failure branch only calls loadFail. If the user started the load by pulling down, the SwipeRefreshLayout never finishes. I'll call refreshComplete on _compoundedRecyclerView's swipe layout before loadFail. I still need to check whether the success path already completes the refresh somewhere.

The row binder is the trickier part. Views are recycled, and the block guarded by onDutyRecord != null && offDutyRecord != null is the only place that sets _tvScheduleTime, _tvOnTime, _tvOffTime and the status views. A row for an incomplete day therefore keeps stale values from whatever item it showed before. I'll add an else branch that clears the schedule text, makes the on and off times INVISIBLE, and empties the status text and backgrounds. The times use INVISIBLE rather than GONE so the row layout stays stable. I'll also update the comment to say these views are cleared. Because of that, the complete branch must set the time views back to VISIBLE, which I need to confirm. A test should bind a complete item and then an incomplete one to the same holder and assert the fields are blank.